In AdMessageHandler.handleMessage, a single Message variable named msg is declared at the top of the method and reused across several switch cases. Each use only builds a message with MessageFactory.obtain and sends it straight away. This shared mutable local makes the cases harder to read, because a reader has to check whether msg carries state from one branch to another. I want each of these sends written as one self-contained statement, with no shared temporary. Ad routing and message dispatch must behave exactly as they do now.

Today handleMessage declares `Message msg` before the switch. The case that logs "MSG_OPEN_AD_25---->" and the later case that checks requestInfo.platform both use it the same way: depending on adType 3, 4, 5 or 6 they assign `MessageFactory.obtain(29, 1)`, `(29, 2)`, `(31, 1)` or `(31, 2)` to msg and then call `sendMessage(msg)`. The full-screen loading path sets msg to `obtain(32, null)` and the reward path sets it to `obtain(30, activity.rewardVideoAd)`, and each sends it before `break`. Every assignment is read exactly once, on the very next line. The variable is never read before it is assigned in the same branch and never carries over between cases. The method-level declaration is therefore pure noise, and it makes the cases look coupled when they are not.

My plan is to inline each obtain call into its sendMessage call and remove the declaration. I considered scoping a local inside each branch instead. That still leaves two lines per send, and the name adds nothing, so passing the expression directly is the clearest option. The `params` HashMap declared next to it is a separate matter and stays as it is. I am only touching msg.

Evaluation order and arguments stay identical. In particular, `activity.rewardVideoAd` is still read at the moment the case-30 message is built, after the load call, exactly as before. In that case the call is `loadRewardVideoAd`, and in the 32 path it is `loadFullScreenVideoAd`. The early `return` statements in the first case's branches and the `break` statements at the ends of the load cases stay where they are, so control flow is unchanged. Before removing the declaration, I need to check the whole method body for any other reference to msg, including the cases I am not editing. If one exists, the code will not compile until that site is also inlined or given its own local. The compiler will catch any I miss.

No behaviour should change, so the tests should pin down the dispatch. For each adType from 3 to 6 with platform 1, the handler should enqueue a message with the expected `what` and argument. The 32 path should send 32 with a null payload, and the reward path should send 30 carrying the current rewardVideoAd. A test for the first case should also confirm that nothing after the early return runs.